The AC remote screen has three problems. Alarms set for a single-digit hour, such as 9:05, go out with the time as "905" instead of "0905", so the frame is one character short. Pressing temperature minus when no stored key matches the current settings still sends a message, carrying the key from an earlier lookup or an empty one. Saving the remote's state stores the horizontal swing value as the vertical swing too, so the vertical setting is lost. Each of these should behave correctly so that the hardware receives well-formed, accurate commands and the saved state is right.

I start with the alarm path. The code splits the date into `date`, `month` and `year`, then builds `alrmTime` by stripping the colon from `AlarmTime`. The existing comment says this plainly: "14:30" becomes "1430" and "9:05" becomes "905", so the field width depends on the hour. `textFinal` joins fixed-width pieces, the prefix, year, month, date, time, the fixed pairs, `ac_Temp` and a closing "00". With a three-character time, every field after it is shifted by one. The receiver probably parses by position, so the alarm is misread. The fix is to pad the hour. When the stripped string has length 3, I prefix "0". That gives "0905" and leaves four-character times alone. I could reformat `AlarmTime` through a date formatter instead, but the other alarm builders in FragMoods and FragmentSetting use the same strip-the-colon approach. A length check keeps all three consistent and changes nothing else about how the input is read. I also update the comments beside `alrmTime` and `textFinal` so they describe "0905".

The minus handler calls `getKeyFOrAc` with the current fan, swing, mode, temperature, RBCU number, vertical swing and `Remote_Id`. It only sets `FInal_Key` inside the `if (cur != null && cur.getCount() > 0)` block. The date formatting, message construction and send all sit after that block closes. So when no row matches, it still sends a frame using whatever `FInal_Key` last held, or "". The comment there admits the minus button is unlike the other buttons in this. I move the closing brace of the match check down past the connection check and its "CONNECTED NOT" else branch. That way the whole send path, including the not-connected branch, runs only when a key was found. The surrounding try/catch/finally stays as it is. I also drop the comment describing the old behaviour.

The state save near the end calls `updateAcRemoteState` or `insertAcRemoteState` with `AcSWingString` in both the horizontal and vertical swing positions. `AcVSwingString` already exists and is already passed to `getKeyFOrAc`, so the value is available. Passing it in the vertical slot is all that is needed. Both branches must change, otherwise a first save and a later update would store different things.

On edge cases: the padding only covers length 3. A time with an unpadded minute, like "9:5", would give length 2 and stay wrong. I need to check how the time picker writes `AlarmTime` in this screen. The other screens' comments suggest only the hour is left unpadded, but I should confirm that here. For minus, the silent case now means the user sees no message sent. That matches the other buttons, but it is worth checking whether any feedback is expected. The same padding belongs in the FragMoods and FragmentSetting alarm builders. The callers opening this screen also need to pass `RBCU_Number` in the bundle, since the key lookup depends on it.

For tests, I want the following pinned down. An alarm at 9:05 on 05-03-2024 should produce a time part of "0905" after "20240305", and 14:30 should still produce "1430". Pressing minus with no matching key row should send nothing, and with a match it should send the formatted 16-digit key. After a save, the stored vertical swing should equal `AcVSwingString`, not the horizontal value, on both the insert and the update path.